Every test class that needs a fresh app resets the app's singletons itself, each with a different list of classes. A test can start with state left over from an earlier test, and nobody can tell which list is the right one. There should be one reset that behaves like a new process, and starting the app should always use it.

The reader tests also leave gaps. They do not check that a zoomed page follows a drag. In article mode they skip swiping between articles, the article list button and the gallery's picture. They also do not check that a preview offers buying instead of opening article mode.

The reader test has its own newProcess that clears the static self-typed fields of IssueAccessFacade, SecureDataHandler, PreviewManager and BookmarksManager through reflection. Other test classes do the same with other lists. The catalogue start clears three classes, the push test clears GCMHandler and IssueAccessFacade, and the accounts and ownership tests clear only SecureDataHandler's secureDataHandler field. The cause is the same in every case: these singletons outlive Robolectric's per-test application. Each copy still covers only its own list of classes, so a singleton that one class resets can leak into another class's test.

I want a single public newProcess in AppTestSupport. It takes the union of those classes: SecureDataHandler, IssueAccessFacade, PreviewManager, GCMHandler and BookmarksManager. It keeps the same rule of nulling every declared field whose type is the class itself. startApp calls it first, so anything that starts the app through the support class begins like a fresh process. That lets the catalogue start drop its loop and the preview test drop its explicit call. The reader's open does not use startApp, so it calls AppTestSupport.newProcess directly. The accounts, push and ownership setups call it in place of their own reflection. I prefer one broad reset to tuning a list per class: resetting a singleton that a test does not touch costs nothing, while missing one causes order-dependent failures. The ownership test takes SecureDataHandler right after the reset, and it still gets a new one.

In the reader test, after the HD tiles of page 2 load, I record mag.shiftX and drag with a touch whose two points match. I expect shiftX to be 20 less, within half a pixel, which pins down that a zoomed page tracks the finger. The masks and find helpers move up next to the other helpers so the tests read below them. Nothing about them changes.

The reflow test currently counts two rows in the article list and clicks the first row. I want it to follow the user's path instead. The ViewPager opens on item 1, the article of page 2. Zooming in sets text zoom 110 on the web view tagged 1. A swipe brings the pager to item 0. The articles_list_button_view opens the list, which must show "Edito" and "Dossier". The first article's URL and the gallery link stay as before. The gallery check then goes further than the "Photo" text: the image_view must hold a BitmapDrawable with a non-null bitmap, so an empty gallery cannot pass.

For the preview test, before waiting out the preview period, I press the reflow menu button. I expect a dialog whose text contains R.string.buy_issue_to_access_reflow, and I dismiss it with its negative button so the later buy popup flow runs unchanged. With BitmapDrawable now imported, the popup background check can use the short name. In FCReadActivity, the delayed buy popup is shown against the controller instead of the decor view's root. That probably keeps the blurred background built from the page itself, and the test's BitmapDrawable check covers that.

The imports follow from this. BitmapDrawable, ViewPager and ImageView come into the reader test, and Field and the singleton classes leave it. AppTestSupport gains Field, GCMHandler and the utils singletons, and drops the BufferedReader and InputStreamReader imports. The ListView import still needs a look once the list row click is gone.